The main web screen's activity is very hard to read and maintain. It relies on helpers with names like `r_2`, `t_2`, `e_2`, `n0_2` and `o`, and calls like `prefs.j(...)`, `config.k(...)` and `a().b(...)`. Several of these helpers sit in packages whose names have nothing to do with what they do. Nobody can tell at a glance what reads settings, what builds the start URL, or what handles the back press and file chooser. I want every helper this screen uses to carry a name that says what it does, with runtime behaviour left exactly as it is.

Today the activity keeps a `prefs` of type `r_2`, built as `r_2(this, 21)`, and reads most stored values through `prefs.j(key)`. Those keys include uid, app_id, cookies, proxy, redirect_to_host, update and what_new. A `config` of type `t_2` holds the link state. Some of it is static: `t_2.c` is a second `r_2`, and `t_2.d` through `t_2.h` hold the host, token, app id, sub app id and version. The instance field `b` holds the uid. Before loading, the URL passes through `config.k` and then `config.c`, and the cookie lookup uses `t_2.g(url)`. The file chooser launcher is an `e_2<Intent>` fired with `.a(...)`. It is registered through `k.c(key, this, r0_2(2), callback)`, with a key built from `j.getAndIncrement()`. The back handler is installed with `a().b(n0_2(this))`. On API 33 and above, query parameters are encoded with `o.j`. None of this is wrong at runtime, but it can't be read. The imports also claim these types come from AndroidX activity, emoji and fragment packages, which is misleading.

I want names that match the roles the call sites already show. The settings store becomes `AppSettings`, with `get` for reads and `put` for writes. The link state becomes `LinkConfig`, with static `settings`, `apiHost`, `token`, `appId`, `subAppId` and `version` plus an instance `uid`. Its helpers become `originOf` for the cookie lookup, `fillPlaceholders` for the first URL pass and `withUid` for the second. I'm guessing the last two meanings from the order they run in and from the state the class holds, so I need to confirm them against the method bodies before settling on the names. The launcher becomes `ResultLauncher` with `launch`, the contract becomes `StartForResultContract`, the back handler becomes `WebViewBackCallback`, the encoder becomes `UrlEncoding.encode`, and the proxy listener becomes `ProxyOverrideListener`. On the base activity side, `k`, `j` and `a()` become `resultRegistry`, `nextLocalRequestCode` and `backDispatcher`, the last with `setCallback`.

I'm doing a pure rename rather than swapping in the real AndroidX activity-result and back-press APIs. The registration order, request key format and callback wiring all stay exactly as they are, and a real migration would change lifecycle behaviour I'm not trying to touch here. The constructor arguments `21`, `2` and `1` stay put, as does the `"activity_rq#"` key prefix, even though their meaning is still unclear.

One oddity needs care. The proxy override path constructs the same settings class with a different signature, `r_2(16, proxyRules, bypassRules)`, and passes it to `setProxyOverride`. A plain rename turns that into `AppSettings(16, ...)`. That preserves behaviour, but it reads strangely, and it deserves a closer look later to see whether it is really a separate proxy config type. I also have to keep the static/instance split in the link config intact: `originOf` is called statically, while `fillPlaceholders` and `withUid` are called on the instance.

The renames reach beyond this file. `BaseActivity` has to expose the new member names. The runnable that handles the splash response must switch from `prefs.v` and `t_2.c.v` to `put` on `prefs` and on `LinkConfig.settings`. Any other users of these classes, including the splash activity and the proxy auth code, still need a sweep so that nothing references the old names.

Since behaviour must not change, tests should pin it down. Reading a key through `get` should return what `put` stored under the same key. The load URL should come out the same after `fillPlaceholders` and `withUid` for a URL with placeholders and a uid. The cookie lookup should still target the origin. The file chooser should still deliver its result to the callback, and a back press should still route to the web view callback.